The context-menu transition installers and reducers are typed against an opaque store alias, `a_3`, with cryptic methods `b` and `c`, and reducers return `Any`. Nothing ties each installer to the state it configures. They should be typed against the Tinder StateMachine state-definition builder for that state, so mismatches fail at compile time.

Today ASimManagerInteractor is a function of `a_3` that calls `store.b` twice. It maps textItemKey to `t_2(1, store)` and dividerItemKey to MenuIndexAdvancer. Its comment says it registers the transitions of State.Pending, but the `a_3` signature doesn't enforce that. Neither the compiler nor a reader can tell which state the builder belongs to. I'll change the parameter to `StateMachine.GraphBuilder<State, Event, SideEffect>.StateDefinitionBuilder<State.Pending>`, switch the calls to `on`, and import State, Event and SideEffect from `machine`.

Both registrations and their keys stay as they are. MenuIndexAdvancer will also take a Pending builder and return TransitionTo, so it type-checks against `on`. The other installers move the same way, with casts where a reducer is shared across states. `t_2` has an unclear name and still needs a look to confirm it accepts the typed builder and has a signature compatible with `on`. If it doesn't, it needs a cast too. A test should check two things in Pending. Timeout should follow textItemKey. Completed should move Pending(3) to Ready(4) and send 3.